URL-encoding of request parameters is done by two identical helpers. One is a public encodeParam in UserLogin, used by UserLogin and LoginActivity. The other is a private copy in AddAlertDialog. The two can drift apart. We want one shared encoder that all callers building query strings use, so encoding behaviour stays consistent everywhere.

Right now UserLogin declares a public static encodeParam that wraps URLEncoder.encode with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException. AddAlertDialog has the same method, but it is private and already carries a comment explaining why the checked exception is only rethrown unchecked. LoginActivity reaches into UserLogin.encodeParam for the uid, email and pass parameters. I'm keeping the AddAlertDialog version, since it is the documented one. I'll make it public and delete the copy in UserLogin.

That means UserLogin's state request needs to call AddAlertDialog.encodeParam for uid and email, and its URLEncoder and UnsupportedEncodingException imports go away. LoginActivity needs to switch its three calls and import AddAlertDialog. Behaviour should be unchanged, because the bodies are the same. One thing to watch is that String.valueOf(app.email_add) still yields "null" for a null email, exactly as before. A test should confirm that reserved characters such as &, + and spaces in email or password come out encoded the same way through the shared helper.